The customer list's filter code uses unclear names that no longer match the layout binding or the customer type model, such as hsvQuickFilters, type.id and type.title. Quick filters should keep working under clear, consistent names so the screen builds and stays maintainable.

SelectedFilterCollector shows the quick-filter strip only when a customer type is selected. It detaches the chip listener, checks the chip whose id is the type's hashed key, then attaches a fresh CategoryChipListener. When the type is null, the strip is hidden and the previous check is left alone. The collector refers to hsvQuickFilters and it.id. The model and layout now use names like value, label and quickFiltersScroll, so I am aligning this collector with them rather than keeping the old names alongside.

The hash has to stay in step in three places: QuickFilterListCollector assigns chip.id from value.hashCode(), this collector checks by the same hash, and CategoryChipListener matches on it. If any of them keeps using id, the selection silently stops matching. CategoryChipListener also needs its unclear ChipGroup.d_2 and a replaced with OnCheckedStateChangeListener and onCheckedChanged. The layout ids and the model fields probably change in files I still need to check. A test should confirm that a selected type makes the scroll visible and checks the chip with id value.hashCode(), and that null hides it.